The KKT registration screen opens every one of its error, confirmation and retry dialogs through the builder's `show2()` call, while the rest of the app is meant to use a single `show()` entry point. Having two ways to display the same dialog is confusing: readers cannot tell which one is correct or how they differ, and the odd name invites more copies. I want this screen to display its dialogs the standard way. Titles, messages, buttons and button actions must stay exactly as they are, so users see no difference.

Right now the activity builds a number of dialogs through a fluent builder. These include error messages with a single OK button, "needs correction" and "needs redo" prompts tied to status codes 'A' and 'B', refresh prompts that call `refreshKktStatus()`, "function log full" warnings, and continue/cancel confirmations that call `resumeRegistration()`, `resumeCorrection()` or `resumeStatusCheck()`. Every chain ends in `show2()`. The positive button actions are Kotlin-style lambdas that return `Unit.INSTANCE`, so the builder is probably written in Kotlin and called here from Java.

The problem is the extra display method, not the dialog content. `show2()` looks like a second or transitional way of showing the dialog that sits next to a plain `show()`. As long as this screen calls it, the duplicate cannot be folded into one method, and anyone reading the code has to work out what the "2" means. The aim is to have every call site end with `show()` so the builder has one obvious way to display a dialog.

I am switching the calls one by one instead of adding a local helper or wrapper in this activity. A wrapper would just hide the same ambiguity behind a third name. The builder chains are already short and easy to read, so calling `show()` directly keeps each site the same as everywhere else. I am leaving the chains themselves alone: same title resources, same messages, same button labels, and the same lambdas for retry, continue and refresh. The only change is the final call. That keeps the change mechanical and easy to check.

The main thing to confirm is that `show()` on this builder behaves the way `show2()` does today, or at least the way these call sites need. That means it accepts a message that is set both by resource id and by raw string, it wires up the positive-action lambdas, and it shows the negative cancel button. If the two methods differ in how they choose their host, for example activity versus fragment manager, or in how they handle being called while the activity is finishing, the error paths are where that would show. Several of those error dialogs are raised from async callbacks that also take a `ProgressDialog`. Where the builder chain sits inside a `try` in the refresh prompts, the ordering relative to dismissing the progress dialog stays as it is. I still need to look at the builder to confirm this.

No other files change alongside this one. The builder probably loses or renames `show2()`, and any other screens that call it need the same switch, or the build breaks. I will search the whole project for remaining `show2()` calls before considering this done. If the method is removed, the compiler will catch anything I miss in Java and Kotlin callers alike.

For testing, what matters is that the dialogs still appear with the right content and that their buttons do the right thing. A UI test, or at least a manual pass, should check the following. A failed registration shows the error title with the server message and an OK button. The status 'B' path shows the retry button, and retry triggers `queryKktState()`. The refresh prompt's positive button calls `refreshKktStatus()`. The continue confirmations call the matching resume method. When the function log is full, the warning shows and, if `fnStatus` is null, `loadFnStatus()` still runs after it.